A few spots in the refill screen and the main activity are written in a clumsy way. A final adapter is declared on one line and assigned on the next, and there are redundant parentheses around `newInstance()` calls and a builder expression. These should read as plain, idiomatic Java, and behaviour should not change.

In `RefillFragment`, `psa` is declared final on one line and only assigned on the next. Nothing sits between the two lines, so there is no reason to split them, and the split makes a reader check whether some branch skips the assignment. Lower down, `RefillRequestFragment.class.newInstance()` is wrapped in a pair of parentheses that do nothing. `MainActivity` has the same stray parentheses around `RefillFragment.class.newInstance()` and around the `new AlertDialog.Builder(...)` expression that `setCancelable(false)` is chained onto. I'm cleaning these up together so the style stays consistent.

Each edit is purely syntactic. Removing the parentheses before `.setCancelable` is still fine because `new X(...).m()` binds as a call on the new object. Even so, that is the edit I'd re-read. The exception handling around `newInstance` stays the same, and so does the type of `fragment`. I'm not replacing the reflection with a plain constructor call, because that would change behaviour and belongs in separate work. No new test is needed. The existing build should simply compile, and the refill screen and terms dialog should behave as before.